In the reason tree list, collapsing a node only resets the expanded state of its direct children. When the node is reopened and a child is expanded again, deeper levels reappear already open. Collapsing should reset every level below the node, so the whole branch reopens collapsed.

Right now, when an expanded node is tapped, the adapter sets it to not expanded. It then walks `reasonPointList` and clears `setExpand` on entries whose `getPARENTID()` matches the node's ID. Two things are off. The `ISLEAF` check looks at the collapsing node itself, not at the child. Also, only one level is touched, and the comment admits that deeper descendants keep their flags. So grandchildren that were open stay flagged open, and they pop back out as soon as their parent is expanded again.

I'll replace the single pass with a recursive helper. It clears the flag on each child, then recurses only into children whose `getISLEAF()` is "0", so leaves end the walk. It is a flat list scan at each level, which is fine for a reason tree this size. The walk relies on the PARENTID links having no cycle, since a cycle would recurse forever. Expanding a node still only sets its own flag. A test should expand three levels, collapse the top, then reopen it and the middle level, and check that the third level comes back collapsed.